When a visitation condition's result names another visitation condition, its value is resolved through that condition. If conditions name each other in a cycle, getValue recurses without end and overflows the stack. Resolution should stop at the first repeat and return a value.

Right now getValue computes a result. If the result is non-empty and a model is set, it looks the result up with model.get. When the item found has type 16, it returns that item's getValue instead. Nothing guards against cycles. Condition A can name B and B can name A, or a condition can name itself, and either way the calls never end. I want to mark a condition while it is following its result and refuse to follow again while marked. Then the inner call just keeps its own unresolved ret. A per-instance transient boolean is enough here. It is set and cleared in a try/finally, so an exception can't leave it stuck. I prefer this to threading a visited set through getValue because it keeps the method signature unchanged for callers.

A test should build a self-referencing condition and an A↔B pair, and check that getValue returns without overflowing. A plain chain must still resolve fully to the last condition's value. The flag is not thread-safe, which is probably acceptable for UI-bound panel objects.